LayoutNodeAction types both its stored delegate and the per-child loop variables as `pn2`. That name says nothing, and this class is all about a layout node's lookahead pass. It walks children through `A0.q`, tracks ordering in `b0`/`c0`, and copies alignment-line state in `l0`. A reader has to go find the other class to learn what they are handling. The field, the constructor parameter and every local should carry the lookahead pass delegate type under a readable name. Behavior must stay exactly as it is now.

Today LayoutNodeAction is a no-argument lambda holding a `kind` byte and a `layoutNode` of type `pn2`. Its `a()` method switches on `kind`. Several branches get a `LayoutNodeLayoutDelegate` from `layoutNode.Z`, iterate a children vector through its `U` array and `W` size, and read each child's `A0.q` as another `pn2`.

On those children the code does three things. One branch saves `c0` into `b0` and resets `c0` to Integer.MAX_VALUE. Another clears `d` on each child's alignment lines. A later loop compares `b0` with `c0`, and the last one copies `l0.d` into `l0.e`. All of this is lookahead pass delegate behavior, but the `pn2` name hides that. The fix is purely naming: the type is what it is, it just needs a name that says so.

I want the rename done at the type itself, not by wrapping it or by adding a typed alias in this file. A rename keeps every field access (`Z`, `b0`, `c0`, `l0`) untouched, so nothing about the ordering or alignment logic can drift. In this class that means the `layoutNode` field, the constructor parameter, the local copy in `a()`, and the four `childNode` loop variables. The field keeps the name `layoutNode` even though it now reads a bit oddly next to the new type. Renaming the field would reach further than I need here.

The bigger work is outside this class. The `pn2` declaration has to be renamed, and so does every reference. That includes the declared type of `A0.q` on ComposeLayoutNode and every place that builds a LayoutNodeAction. I still need to check those call sites across the project. Because all of this should be a compile-time-only change, the build failing on any reference I missed is the main safety net.

For testing, I want something that pins down that behavior is unchanged. For each `kind`, after running `a()`, check that children whose `c0` stays at Integer.MAX_VALUE are treated as not reached. Also check that `l0.e` ends up equal to `l0.d` after the final loop. Running whatever layout tests already exist against these branches would add confidence.